The folder tree in the custom-scan screen no longer builds against the current engine and logging classes. Expanding a folder should list its children, without links, the same way the other scanner screens do, so users can pick folders to scan again.

Right now, when a node is expanded, FoldersFragment calls CyroVikEngine.getInstance().listFilesNoLinks on the parent node's absolute path. It also imports Logger from com.cyrovik.antivirus.lib.util. The other scanner code uses CyroVikEngine.ListFilesNoLinks for the same job, including CommonUtils.getFolderState, FileScanManager and FileListAdapter. So the fragment is the odd one out, and it probably fails to compile against the engine as it stands. I will point the call at ListFilesNoLinks and keep the getInstance() receiver so the change stays small. I still need to confirm that the method is reachable that way; if it is static, calling it through the instance works, but going through the class would be cleaner. I will also switch the Logger import to unnamed.Logger. I need to check that every Logger call in this fragment matches that class's methods.

The existing check that files is not null stays in place, so a folder that cannot be read still expands to nothing instead of crashing. A test should expand a node and confirm three things: the child folders appear one depth below their parent, linked entries are left out, and an unreadable folder adds no children.